The seekbar fragment's click handling keeps casting the clicked view to ImageView just to read its tag, even though every view has a tag. This clutters the blur and shape branches. It also ties them to one widget class, so any tagged view that is not an ImageView would crash them. The same kind of needless casts appear elsewhere in the app, on values that are probably already ints and on a fragment handed to a removal call. I want these redundant casts gone so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the fragment's click handling, the branches for RadialBlur, LinearBlur, ZoomBlur, the median blur and GaussianBlur pass the clicked view's tag to callback.applyIntParams together with the two stored values from DCMainActivity. The "shapes" branch passes it to callback.removeEffect. Each of these first writes ((ImageView) (v)).getTag().toString(). The conditions that pick the branch already call v.getTag().toString() directly, as in the equalsIgnoreCase("LinearBlur") check. So the cast is not needed to reach the tag, because getTag belongs to View.

The cast only adds a way to fail. If a tagged view that is not an ImageView ever reaches these branches, the comparison on v.getTag() succeeds, and then the cast throws a ClassCastException before the callback runs. Dropping the cast makes the call sites match the conditions that guard them. The handlers then depend only on the tag, which is the real contract between the layout and the blur code.

One alternative is to keep the cast and first check instanceof ImageView. That keeps the coupling and adds branches that do nothing useful. Another is to read the tag once into a local string at the top of the handler. That would be tidier, but it restructures a long method whose nesting is hard to follow, and it goes beyond this cleanup. I am making the smallest edit, replacing the expression at each call site. The values passed, the order of the seekbar setProgress calls and the trimToSingleSeekbar calls all stay as they are.

Edge cases: a view with a null tag still throws on toString(), both before and after, and the branch conditions would throw first anyway. So this does not change null handling, and I am not trying to fix it here. The arguments sent to applyIntParams and removeEffect are the same strings as before for every view that is an ImageView today. Once the cast is gone, the ImageView import may no longer be used anywhere in this file. I need to check that, and drop the import if nothing else needs it.

The same cleanup applies elsewhere. In DCFirstActivity, DCShapeBlurActivity and the main activity, (int) casts wrap screenHeight / 50, width, height, screenHeight and screenWidth / 10 or / 12. These values are probably ints already, so the casts do nothing. I will confirm each declared type before removing a cast, so that no double is silently expected to narrow. bottomBarHeight mixes double arithmetic on purpose, so I leave it alone. In ShapeCategoryRemoveListener, the cast to ShapeCategoryFragment before remove() is redundant, because remove accepts a plain Fragment. Dropping it also avoids a ClassCastException if another fragment ever uses the "ShapeCategory" tag.

A test should check that clicking each blur option still calls applyIntParams with the tag string and the correct pair from radialValues, linearValues, zoomValues, medianValues or gaussianValues. It should also check that the shapes category still calls removeEffect with the tag. A useful extra case is a non-ImageView view with a blur tag, which should now reach the callback instead of throwing. For the layout files, a quick check that margins and icon sizes compute to the same pixel values on a sample screen width is enough.